The shared item and fragment accessors have been renamed across the project, and this SkyDrive list adapter still calls the old names, so it no longer builds. Update it so the bold, visualizer-owning playing row and the folder icons behave exactly as before.

Two calls use old names. The media-row binding asks `fragment.getPlayingTrack()` whether the row is the current track. The playlist adapter now calls `getTrack()` for the same check, so I call that here too. Both adapters then go through one accessor, and `isSameTrack`, the bold title and the visualizer handoff stay as they are. In `bindFolderItem`, the icon comes from `folderItem.getIconResource()`. In the renamed API that value is reached through `getCount()`, so that is what `setImageResource` gets.

This rename shuffles names rather than only retiring them. In the playlist adapter, `getDescription` becomes `getSubtitle` and `getContents` becomes `getDescription`. So a name like `getCount` may now mean something other than it did. I still need to confirm that `getCount()` on `FolderItem` now returns a drawable resource id, not the folder's item count. The count text below the icon uses a format string, so I also need to check that it still reads the right value. A test should pin down that a folder row shows the expected icon and count, and that only the playing track's row is bold.